Three error-handling problems in CollectorDatabase need fixing. First, cleanup after a permissions check deletes the job and server dummy rows only when the connection table was also written, so rows can be left behind. Second, the schema-setup error log fails when no credentials are present, as with a Windows login. Third, makeDatabase only prints failures such as "database already exists" to standard error, so callers cannot tell creation failed. Leftover rows should be cleaned up, the log should work, and failures should reach callers.

Today the cleanup after the permission check nests the deletes. The job table dummy is removed only inside the branch for a connection-table write, and the server table dummy only inside the job branch. So if writing to the connection table failed but the job or server writes succeeded, those dummy rows stay. Each write is tracked by its own flag (wroteToConnectionTable, wroteToJobTable, wroteToServerTable), so I will make each delete depend on its own flag. The comment about an order that blocks a delete suggests the order matters, so I keep connection, then job, then server.

In the schema-setup catch, credsToUse can be null. That probably happens when the Windows login is used. Calling getUserName on it would then throw inside the catch and hide the real status. I will write "The Windows login" when it is null.

makeDatabase catches SQLException and Exception and calls printStackTrace, and its javadoc says the failure does not reach the caller. I want failures such as an existing database to reach the caller. Adding a checked exception would change the signature for every caller, so I will rethrow unchecked with Throwables.propagate. The finally block still closes the statement and connection. I will update the javadoc, and ManagementExample, which calls makeDatabase on a possibly existing database, has to catch RuntimeException and report it. A test should pin down that makeDatabase throws when the database already exists, and that each dummy row is deleted even when earlier table writes failed.